SeichiNowPostFragment no longer compiles after the model classes and helpers it uses were renamed or reshaped. Its calls for AR item ids, tag sorting and tag selection have to match the current APIs, so that posting a seichi-now action keeps working as before.

This fragment still uses the old model surface. It assigns AR item ids through the `itemIds` property, sorts tags with `Tag.ScoreComparator`, and marks tags selected through `isSelect`. Related code is moving to new names, for example `DiaryPostFragment` moving from `ActionPost` to `app.model.Diary` and from `sendPost` to `sendJson`. So the post data class probably now exposes a setter `setItemIds` and no writable Kotlin property. `Tag` probably has `TagScoreComparator` and an `isSelected` property. I still need to check those against the model sources. The fix is to call the names that exist today, not to add aliases on the models, so there is one API.

Behaviour should stay the same. Tags are sorted only when there is more than one. The order is then reversed so the highest scores come first. The try block still keeps the tags, unsorted, if sorting fails. A tag still starts selected when its score is 100 or more. A test should check the descending order, the 100 threshold, and that the used AR item ids reach the post data.